When two married players start a romance rhythm match, nothing is playable on the client yet. The player needs a round they can actually play: beats arrive at a fixed tempo, they press a hit key on each beat, and when the round ends the share of beats hit is sent to the server as their score. Leaving early with Escape should submit zero. Two client settings are also wanted: one to always skip the round (submit zero right away, no screen) and one to choose the hit key, Space or left mouse. Tests should pin all of this down.

Today the server can start a player-to-player rhythm match and wait for both scores, but the client has nothing that plays it. The start payload needs to open a screen that counts beats on its own ticks and sends a SubmitPlayerRomanceRhythmPayload at the end. I am giving it a beat every 10 ticks, 24 beats, and a 2-tick hit window, and ending the round at 24 × 10 + 2 ticks. That lands past the server's 160-tick minimum for a positive score and well before its 1200-tick timeout. The score is hits divided by 24. The screen must report that it does not pause the game (m_7043_ returns false), or ticks would stall in a single-player host.

Each beat may count only once, however many times it is pressed. Otherwise mashing the key would inflate the score, so I track the last beat that was hit. Escape has to submit 0 rather than close quietly. If it closed quietly, the match would hang until the server timeout. The hit key is read from config at press time, so with LEFT_MOUSE chosen, Space must do nothing and fall through to the normal key handling. The always-skip setting is checked in open(), before any screen is created, and submits 0 straight away.

In PlayerRomanceRhythmTest, the first new test plays through a round. It ticks to the first beat and hits it. Then it presses twice around the second beat, and makes one more press after that. The screen should read "Beats hit: 2 / 24". After "tick 240" the client should send score=0.083333336 and the screen should be gone. When bob then submits, isPlayerMatchActive for alice should be false. The second test covers Escape, which submits score=0.0. Once bob also sends 0, alice gets the "Perfectly in step" chat line.

The second test then turns on always-skip and checks two things: a zero submission goes out, and no screen opens. Between matches bob leaves and rejoins, which should probably clear any leftover match state; that still needs a look in the manager. Last, the test switches the hit key to LEFT_MOUSE and checks that Space leaves the count at 0 while a click raises it to 1. Both config values are reset in a finally block so they cannot leak into other tests. ModConfigs also needs setters and the RhythmHitKey enum, and the hint text key is built from the enum name in lowercase.